When the presentation filter form opens with a filter already chosen, the multi-select types spinner can't be preset to the chosen types. The user sees nothing ticked and has to pick them again. The spinner should show the saved types, or none when there is no filter, and should not fire the selection listener while doing so.

Today MultiSpinner only takes its items, the "all" text and a listener in its setup method. That method allocates a fresh `selected` array with everything false. The only other way the array changes is through the user's choice, which also notifies the listener. So there is no way to restore a saved selection from code. The new PresentationCustomFilter keeps its types as an EntityCollection, and its TYPES property has to push that collection into the control.

I'll add a public method that takes a Collection<T>. For each index it sets `selected[i]` to whether the collection contains `items.get(i)`, so matching relies on equals. A null collection clears everything, which the filter's getFilter already treats as "all types". The method should not notify the listener, because restoring state is not a user edit. It then calls show() to refresh the text.

The setup method should also call show() at its end, so the spinner displays the right text straight away instead of only after the first choice. I haven't checked what show() renders when nothing is selected, and that needs a look.

Tests should cover:
- a collection with some of the items ticks exactly those;
- null clears all;
- values not among the items are ignored;
- the listener is never invoked.